The settings dialog test covers Flow > Synthesis Settings... only as far as the run's strategies. The synthesis page also has an incremental compile option: a button that opens a "Set Incremental Compile" dialog where the user can name a design checkpoint for the run. Nothing checks that confirming that dialog actually sets the checkpoint on synth_1. Because the path typed in has to reach the engine exactly as entered, a mistake here would go unnoticed. The test should cover this, and its description should say so.

The existing Flow synthesis test opens the project's Synthesis page through the Flow menu and checks the dialog title. It then works with the StrategyTreeComboBox on that page to confirm that OK sets the run's strategies. The page also carries an HMoreButton that opens the incremental compile chooser, and no test exercises it. I want the same test to go through that chooser while the settings page is open. Then the checkpoint and the strategies are both covered from one entry point, with no second round of project setup.

The chooser is a modal dialog. Clicking the button straight on the EDT would block the test, so I find the HMoreButton inside the page and queue its doClick with invokeLater. Then I wait for the "Set Incremental Compile" dialog with TestProgram.dialog, as other tests wait for their dialogs. For the checkpoint itself I create a real temp file ending in .dcp, in case the chooser checks that the path exists or has that extension. I pick "Specify design checkpoint", put the path into the dialog's text field and press OK. The assertion looks for the exact Tcl, set_property INCREMENTAL_CHECKPOINT with the path in braces on get_runs synth_1. I include the whole log in the failure message so a near miss is easy to read. The braces matter because temp paths can contain characters Tcl would otherwise misread.

After that, the existing strategy checks continue on the same page. I need no new check that the page is still showing once the modal closes, since that assertion already sits there. I am also renaming the test and adding to the class comment so they mention the checkpoint.